Several list view models don't compile against the shared filterable base class. Some screens have no tag or business-area filter, but the base class forces a non-null filter type. Subclasses also read the repository as a property, and the base class doesn't offer one. Subclasses need a way to say "no such filter" and to read the repository directly.

Right now FilterableViewModel declares filterTypeTag and filterTypeBusinessArea as abstract non-null FilterModel.FilterType. It exposes the repository only through the open getRepository() function. ScannedMeListViewModel has no tag or business-area filter and wants to override both properties with null. ScannedListViewModel keeps them as nullable vars that start at null. Both call repository?.… inside getItemsListFlow. So I make the two abstract properties nullable. Any base-class code that reads them then has to handle null, and I still need to check that.

For the repository I keep getRepository() open, because overrides may already exist. I add a read-only repository property that delegates to it, so an overriding getter still takes effect. A Kotlin property named repository would produce a JVM getter called getRepository(), which clashes with the existing function, so I give the getter a different JvmName. I haven't settled tests. They could check that a subclass returning null for both filter types still builds its filter list. They could also check that a subclass with no repository gets an empty flow, or one empty emission, as its comment promises.